The first-login test covers storing the user, registering the device and opening the profile screen. It never checks that the login screen shows its background, so if the background is lost, no test fails. The test should catch a login screen that appears without it.

Right now firstLoginStoresTheUserAndOpensTheFirstLoginProfile starts the session, picks the "mav" university and submits the credentials. It then asserts only on what happens after login: the stored user, the encrypted password, the device IMEIs and the profile screen. Nothing looks at how the login screen itself renders. If the background drawable on the login layout's root is missing, for example because a resource fails to resolve under Robolectric, the test still passes. I am adding a matching check for the dashboard tiles' images in the kids dashboard test.

The simplest check is to fetch the login screen through AppSession.loginScreen(home) right after start, before any university is chosen. Then I assert that loginBinding.mainParent.getBackground() is not null. That needs the assertNotNull import. Asserting non-null is enough and does not tie the test to one drawable id, which would break if the artwork changes. I also update the class comment to mention the login screen's background. The rest of the flow stays as it is.